In the latest-news list, recycled rows sometimes show the previous article's time-ago text or cover photo when the new article has no date or no cover image. Each row should show only its own article's data, with those fields left empty when the source is missing.

In HolderTVLatest.bindingContent, the title is always set, but the time and the photo are only written inside let blocks on articles.date and articles.images?.cover. The doc comment even says null-sourced fields are skipped rather than cleared. Because the ViewHolder is recycled, skipping leaves the old tvLatestTime text and whatever Glide put into tvLatestPhoto, so a dateless or coverless article shows stale content. A pending Glide request from the earlier bind could probably also land late on the reused view.

My fix is to reset both fields at the top of their sections before the conditional fill. I set tvLatestTime.text to null, and I call mGlideManager.clear on tvLatestPhoto. Clearing through Glide, rather than just nulling the drawable, also cancels any in-flight load, so an old image can't arrive after the rebind. I also update the doc comment to say fields are cleared. I still need to check whether loadImageOnList sets a placeholder on its own.

A test should bind a row that has a date and a cover, then rebind it with an article where both are null. It should assert that the time text is empty and that the image view shows no drawable.